The tip dialog should show the server's message whatever error code comes with it. For a code such as 500 ("服务器维护中") the text must appear, and tapping it must neither open a link nor close the dialog. Only a 408 tip should open a link.

I suspect the tip dialog is built mainly around the 408 case. It probably fills yx_tv_tips_content and wires a link-opening click only for that code, or it wires the click for every code. Either way, a maintenance notice with another code shows nothing useful or launches a link with an empty URL. I want two things kept apart: the text shown for any code, and the click that opens a link for 408 only. Checking whether the URL is empty instead of checking the code looks tempting, but the wanted rule is tied to 408, so I key on the code.

The test builds a TipDialog with code 500, the message "服务器维护中" and an empty link, then shows it. It checks that the content view shows that exact text. It taps the content and checks that no activity was started and the dialog is still showing. The existing close-button test stays as it is. I still need to check that the 408 path keeps opening its link.